The Música corporation key is spelled with an odd mixed case (a lowercase "u" in the middle of an otherwise upper-case constant name). It stands out next to every other key constant. It makes the name awkward to type and search for, and it carries into the doc comments. The key name should follow the same all-caps convention as the rest, in this class and in the sibling exam classes, without changing behaviour.

In this class the private constant CHAVE_MuSICA holds "Música". It is read only in getCountQuestao, where tipo.equals(CHAVE_MuSICA) adds the Teoria Musical count for "Prova Completa". Two Javadoc comments, one on the constants and one on getCountQuestao, mention it by that spelling. Every neighbouring key (CHAVE_PORTUGUES, CHAVE_SAUDE, CHAVE_COMBATENTE and so on) is fully upper-case, so the lowercase "u" is just an inconsistency. Why it was spelled that way is unclear; probably it came from the accented "ú". I want CHAVE_MUSICA. The string value "Música" stays exactly as it is, because callers pass that literal as tipo and equals must still match.

Because the constant is private, renaming it touches only this file's declaration, the one comparison and the two comments. No other class can reference it. The sibling classes (Prova2011, 2012, 2014, 2015, 2016 and ProvaModelo) each declare their own private copy with the same odd spelling, so I rename those too for consistency. ProvaModelo keeps its \u00fa escape in the value. Behaviour does not change, so existing count tests should still pass. Any test should confirm that getCountQuestao with "Prova Completa" and tipo "Música" still adds the Teoria Musical questions.